View lookups in CommonH5WebViewActivity, and in the other activities and adapters, still wrap `findViewById` results in explicit casts such as `(TextView)` or `(WebView)`. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with behaviour unchanged.

In CommonH5WebViewActivity, setToolbar casts the header_title lookup to TextView. initWebView casts h5_webview to WebView and progressBar to ProgressBar. Because `findViewById` is generic in the API level we probably compile against, the target type is inferred from the field or local the result is assigned to. That makes each cast redundant. MainActivity already uses uncast lookups, such as the imv_message and linlayout_notice ones, so that style compiles here. Removing the casts changes no behaviour: a wrong view type still fails with a ClassCastException, just through the inferred cast.

The same cleanup belongs across the codebase: BaseToolbarActivity, AppBaseWebViewActivity, ChangeLanguageActivity, the adapters' ViewHolder lookups, BindWXVipActivity and MainActivity. One case needs care. In Information2ColAdapter the lookup is passed straight as an argument to `ImageViewUtil.fetchImage`, so inference relies on that parameter's declared type. I need to check that parameter before dropping the cast. Once that cast goes, the ImageView import there becomes unused and should be removed. Where the result is dereferenced directly, as in `((TextView) view.findViewById(...)).setText`, I keep the cast because nothing would infer the type. A build and a lint pass that no longer reports redundant casts are enough to verify this.